The observer toggling the paid-status view runs its null check on the owning fragment through an unclear helper, `k.w.c.r.e`. The same helper appears in the sibling observers and consumers. That check should go through the standard Kotlin intrinsics call, so anyone reading the code can tell what it does.

Today VipStatusObserver casts the emitted value to QueryVipVo and calls `r.e(interestingTestResultFragment, "this$0")` before it touches the binding. By its arguments and where it sits, this looks like a parameter null check, but the name `k.w.c.r` says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in its place. I keep the same argument and message, so a null owner should still fail in the same place, and the view toggle that depends only on nullness stays as it is. I could wrap the check in a local helper instead, but a standard call is easier to recognise.

The same swap goes through the sibling classes. `r.e` becomes `checkNotNullParameter` and `r.d` becomes `checkNotNullExpressionValue`, and each keeps its message text. That covers SubscribeListObserver, PurchaseResultConsumer, ListenerHub, DanmakuTrack and the others. A test should check that a non-null QueryVipVo still shows the paid view and that null hides it.